On the invite-friends screen, the share analytics event fires when a user shares their invitation code via the generic share sheet, Facebook or Twitter. The event carries the platform and the place, but the share action attribute never shows up in the analytics data. That leaves the dashboard unable to tell what kind of share happened. All three invitation share paths should report the action as "shared", alongside the platform and place, so share funnels from the invite screen can be counted and compared like other shares.

In each of the three click handlers in InviteFriendsActivity (unknown platform, Facebook, Twitter), a HashMap of attributes is built and passed to throwLocalyticsEvent with Constants.LOCALYTICS_SHARE. The platform and place are added with values.put. The action line, though, calls String.format(Constants.LOCALYTICS_SHARE_ACTION, Constants.LOCALYTICS_SHARE_ACTION_SHARED) and throws the result away. That expression has no effect on the map. It is probably a copy-paste slip, since its arguments are exactly a key and a value. So the event reaches the analytics layer with only two of its three intended attributes.

The fix is to put that key/value pair into the map in the same way as its neighbours. I could instead pull the map construction into a helper that takes the platform, since the three blocks differ only in that constant. The code's own comment already says the handlers differ only in a few arguments. But that would widen a bug fix into a refactor. I prefer the minimal one-line correction in each handler, which keeps the three blocks in the same shape. The raw Map/HashMap types stay as they are.

Before changing anything, I should check whether other activities that fire Constants.LOCALYTICS_SHARE build their maps with the same String.format mistake. If they do, they need the same correction. A test should drive each of the three share buttons and capture the map handed to throwLocalyticsEvent. It should assert that the map holds LOCALYTICS_SHARE_ACTION mapped to LOCALYTICS_SHARE_ACTION_SHARED, next to the expected platform value and LOCALYTICS_SHARE_PLACE_INVITATION_CODE, with the event name LOCALYTICS_SHARE.